The dialog click listener's method is called onDialogClick, which reads awkwardly and is inconsistent with the plain onClick naming used by the other click callbacks in the project. Callers implementing the listener for NoticeDialog's cancel, sure and close buttons should implement a method named onClick instead.

NoticeDialog wires three buttons. The cancel button calls cancelListener.onDialogClick(v, NoticeDialog.this), and the sure button calls sureListener.onDialogClick the same way. Both then dismiss the dialog. The close button first tries closeListener and falls back to cancelListener, passing null as the view, and then dismisses. The dialog listener interface is being reshaped so its single method is onClick(View, BaseDialog), with the documented rule that the view is null when the dialog closes without a button. That matches what the close path already passes. Every call site therefore has to use the new method name.

I am only renaming the calls. The null checks, the fallback order from close to cancel and the unconditional dismiss() all stay as they are. Within the anonymous View.OnClickListener, the name onClick is shared but the signatures differ, so the call resolves to the listener field's method and does not recurse.

Any other dialogs or user code that implement or call onDialogClick probably need the same update, and that still needs a look. A test should check three things: the cancel and sure buttons deliver their own view, the close button delivers null, and the close button falls back to cancelListener when closeListener is unset.